When the Find/Replace dialog is pointed at a different document, only the search itself follows it. The search scope options and the dialog's display logic keep using the original object and are stale. Separately, pressing Enter in a find field whose typed text was never committed can search for the previously selected entry instead of what is typed. Both should reflect the current state.

Today setIndexable only forwards the new object to m_oFinder. m_oIndexable is final, so refreshSearchScope and showDialog keep working off whatever was passed to the constructor. After a retarget, the scope controls describe the old target while the finder searches the new one. I'm dropping final, assigning the field in setIndexable, and calling refreshSearchScope right away so the scope container is rebuilt for the new object. I'm not making the dialog pull the indexable from the finder on every use, because keeping the field in step is the smaller change. I still need to check that refreshSearchScope copes with being called while the dialog is open, and with a null argument if callers ever pass one.

For Enter, the key handler calls processFindNext, which probably reads the combo's selected item. Text typed into the editable combo isn't committed until focus leaves, so processFindNext can see an outdated value. Before calling processFindNext I'm pushing m_oCmbFind.getEditor().getItem() into setSelectedItem. The handler's own comment says Enter can come from the replace field too. In that case the find editor's text is copied over as well, which should just be its existing value.

Tests should check two things. After setIndexable, the scope controls must match the new target. Typing new text and pressing Enter without leaving the field must search for that typed text.